When the data migration fails, the app never learns that it is over. The error handler only logs, and it logs just the cause, which is often null, so the real exception and its stack trace are lost. The urn reader leaves a cursor open when the query returns no rows. A pending download whose file lookup yields nothing can also break the chain. Any failure should still finish the migration with a false result, and errors should be logged in full.

The migration chain subscribes with a success handler that calls onMigrationFinished and an error handler that only calls logMigrationError. A failure therefore never signals completion, and whatever waits on onMigrationFinished hangs. logMigrationError passes throwable.getCause() as a format argument. For an exception with no cause that prints "null" and drops both the message and the stack trace. I'll call onMigrationFinished(Boolean.FALSE) from the error handler, after logging. I'll also switch to Timber's overload that takes the throwable first, so the exception and its trace are recorded.

In readUrns the null check and moveToFirst sit in one condition. A non-null but empty cursor skips the try/finally and is never closed. I'll split them so that any non-null cursor enters the try. The row loop then runs only when moveToFirst succeeds, and the finally always closes the cursor. For a null or empty cursor the result is still an empty set.

In the pending-download path, getFileByUrn(...).first() feeds straight into a map that casts the entity and calls matchDownloadProject. A null entity would probably fail inside that call. Adding filter(entity -> entity != null) skips such items. I still need to check whether the reactive type there allows filter and what an empty result means downstream.

Tests should check four things. A thrown error finishes the migration with false. The logged entry carries the throwable. An empty cursor is closed. A null file entity does not reach matchDownloadProject.